The mall product detail screen crashes in a few cases. It crashes if the user taps "add to cart", "buy now", or the attribute row before the attribute picker is ready. It also crashes when a product has no second category ID. On top of that, the banner's indicator dots pile up when the page data loads more than once. The screen should ignore those taps until the picker exists, cope with a missing category, and show one dot per banner image.

In the click handler, the add-to-cart, order-now and layout_attr branches call selectMallAttrDialog.setAddType(...) and then show(). They do this without checking that the dialog exists. The dialog is probably only built once the goods detail has come back, so a quick tap throws a NullPointerException. I'll put a null check ahead of each of the three calls and break out of the switch when it's null. Doing nothing on that tap is acceptable because the dialog isn't ready yet. Building the dialog eagerly is the other option, but it depends on goods data that may not be there yet, so I'm not doing that. In the order-now branch, the null check goes after the existing business-licence check, so that prompt still appears first. The curtain-width condition calls mallGoodsBean.getSecondCategoryId().equals(...), which throws when the ID is null. I'll flip it to a constant-first equals so that a null ID just means the condition is false.

For the banner, the code sets dotViewsList to a new ArrayList and then calls startPlay(). Nothing clears dotLayout, so every reload probably appends a fresh set of dots to the old ones. I'll call dotLayout.removeAllViews() after the list is reset and before startPlay(). Tests should cover three things. Tapping any of the three actions with a null dialog must not crash. A product with a null second category ID must skip the curtain-width branch. Loading the banner twice must leave exactly one dot per image.